The graphics layer does not hold together right now. Level and animation data cannot be read from the byte stream that the animation loader uses. The level renderer also still calls the older canvas, image-cache and frame-bounds calls, which no longer line up with the rest of the graphics code. I want a level or frame layout to load straight from that shared stream and to draw exactly as it does today. That covers translation, tiles and animated sprites, and off-screen sprites should still be culled against the animation's pivot and size. Animations built from those layouts depend on this for both loading and playback.

Today `LevelData.load` takes a `DataReader`. The hd and transpose branches read fields in strict stream order. In `draw`, it shifts the canvas with `setTranslate` and restores the old offset the same way at the end. Type-1 commands fetch their image through `FrameUtil.getBitmap`. Animated commands are culled by comparing the frame's pivot plus `getBoundsWidth`/`getBoundsHeight` against the clip rectangle. The loop near the end of the class that collects the images of type-1 commands also goes through `getBitmap`. The new animation resource constructs a `LevelData` per frame and calls `load` with its own `ByteStream`, so the parameter type has to change to that stream. Otherwise nothing can build an animation from a file.

I am keeping this a rename-level change on purpose. The read order inside `load` stays the same, because shifting any read would corrupt every later field. The culling comparisons keep their exact strictness: strict greater-than against the clip origin and strict less-than against origin plus size. Only the size source changes to `getWidth`/`getHeight`, which the animation class now exposes next to `getPivotX`/`getPivotY`. The translation calls become `setTranslation`, and image lookup goes through `FrameUtil.getShared` in both places. `FrameAnimator` moves to the same names (`getShared`, `getTint`, pivot and width/height), so the two classes agree. I could have added adapter methods with the old names instead. But that would leave two vocabularies for the same data, and the animator's call sites are moving anyway. The other callers of the old names, and whether the canvas still offers them, still need a look.

Tests should pin down several behaviours. A hand-built byte buffer of origin, tiles (including a negative x) and commands such as fill-rect and clip should come back with the right field values through `load`. A five-frame non-looping animation should step one frame index per 100 ms and stop on its last frame. A two-frame looping one should wrap back to frame 0 and count its cycles.